The order list adapter decides which action buttons each order card shows by switching on raw status strings such as "1", "4", "7" and "11", with a nested switch on the refund status "2". The order fragment uses the same bare literals for its tab-to-status mapping and its button handling. Nothing ties these copies together, so a reader can't tell what each code means, and a change to one mapping can easily be missed in another. Order and refund status codes should have one named definition that every place reading them shares. Visible button behaviour must not change.

Right now the adapter's button logic runs on string literals. Both buttons start hidden. "1" shows cancel on the passive button. "4" and "11" show delete. "7" shows delete only when the refund status is "2". Any other status, and an empty status (which falls to the default branch), leaves both buttons hidden. The fragment repeats the same codes in its tab mapping, where "-1" means "all", "2" and "3" are the dispatching states, and it has its own refund switches over "1" to "4". The literals carry no meaning by themselves, and they are copied in at least these two places.

I'll add named constants to the project's Constants class, which this file does not import yet. They cover the order statuses (await payment, await dispatching, in dispatching, finish, after-sale, cancel, plus the "all" sentinel) and the refund statuses (in progress, finish, refuse, cancel). Both files switch on these names instead of literals. A Java enum would be cleaner in principle, but the bean getters return String and the switches are string switches. Compile-time String constants drop straight into case labels without changing the beans or how the server values are parsed. Each constant has to be a static final String literal, or the case labels will not compile.

The main risk is a constant holding the wrong value, for example a finish refund status that is not "2" or an after-sale status that is not "7". That would quietly change which cards show delete. The existing comments that mention "1", "4", "11", "7" and "2" stay accurate as long as the values match. A test should pin down the value of each constant and check the adapter's button visibility for status 1, 4, 7 with refund 2, 7 with another refund status, 11, and an empty status.